CustomChallengeContext sits in the FIDO common layer, but it reaches into the OMS ASM package for its Base64URL helper. That makes the challenge-context code depend on an ASM utility only to encode and decode Base64URL strings. Because of this, the class cannot be reused or built without the ASM module. The goal is for this class to use the common utility package for Base64URL handling. Its behaviour must stay the same: the custom challenge, the custom data and extension messages, and the server challenge bytes should all encode and decode as they do today.

Today CustomChallengeContext imports Base64URLHelper from com.priretec.onepass.oms.asm.utility and uses it in six places. getCustomChallenge encodes the custom challenge bytes. getCustomDataMsg and getExtensionMsg decode the stored strings and build Strings using a charset name taken from ResultBundle.unmaskText. getServerChallengeBytes decodes serverChallenge. setCustomDataMsg and setExtensionMsg encode message bytes, with the charset coming from CryptoConstants.unmaskText. Every other import in the file already comes from common.util, fido, gson, or java.io. The ASM utility is the only dependency that points outward into the OMS ASM layer, and that coupling is what I want to remove.

A common-level helper, OPBase64URLHelper in com.priretec.onepass.common.util, already sits next to OPGson, which this class already uses. I'll switch the import and all six call sites to it. I considered copying a private Base64URL routine into this class, but that would duplicate logic the common package already provides. Moving the ASM helper itself would also break its other callers. For this swap to be safe, OPBase64URLHelper must expose encodeToString(byte[]) and decode(String) with the same semantics. I still need to confirm that its decode has matching padding and URL-safe alphabet handling, so that existing challenges round-trip the same way.

The edge cases stay as they are. Null or blank customData and extension still skip decoding, and the UnsupportedEncodingException handling is untouched. If the new decode handles bad input differently, for example by returning null instead of throwing, getServerChallengeBytes would surface that difference directly. I should check that. Alongside this, several other classes in the same effort are gaining decode and decodeString helpers for their own string handling. Those are separate from this file, and the charset lookups here don't change.

A test should do the following. Set a custom data message and an extension message, then read them back and expect identical text. Check that getServerChallengeBytes returns the original bytes for a known Base64URL value. Confirm that getCustomChallenge produces the same string the old helper produced for a fixed input.